The ArticleItem thumbnail path and url still look up the thumb through an old static helper on MediaPathConfig. The rest of the app is moving to calling lookups on the repo instance itself. Article thumbnails should resolve the same way, so they stay consistent with lessons and don't depend on the old helper.

Right now both the path and url getters on ArticleItem call MediaPathConfig.resolveResources with AppPrefs.getRepo() and thumb. They take the first SimpleResource from the result and fall back to an empty string. Lesson's thumbnail getters are being switched to call imageEntries directly on the repo from AppPrefs.getRepo(), so ArticleItem should do the same. That keeps one lookup path for thumbnail images and avoids mixing the static style with the instance style.

I'm keeping the firstOrNull<ResourceFile.SimpleResource>() filter and the empty-string fallback exactly as they are. The lookup still runs on every read with no caching, so the comments still hold. One thing still needs a look: whether imageEntries returns something that firstOrNull with a type filter accepts. It should be an iterable of ResourceFile. A test should check that a thumb with a matching SimpleResource yields its path and url, and that one with no match yields empty strings.